After creating a fantasy league, the app navigates to the league screen and selects the initial tab with a bare number (1L). The intent, opening the manage tab, is unreadable and breaks silently if the tab order changes. The navigation should state this intent explicitly.

Right now FantasyCreateLeagueFragment, once a league is created, calls FantasyCreateLeagueFragmentDirections.openLeagueFragment with the league id, the literal 1L as the tab to open, the owner flag, and whether invites are available. Nothing in this fragment says what tab index 1 means. The destination, FantasyLeagueFragment, is what defines its tabs, so a named value such as FantasyLeagueFragment.MANAGE_TAB belongs there. I'll import FantasyLeagueFragment and pass MANAGE_TAB instead of 1L.

I'm keeping the navigation argument as a Long rather than switching to an enum. An enum would mean changing the nav graph's argument type and every caller. This fragment has no other changes, so MANAGE_TAB probably needs to be a Long constant in FantasyLeagueFragment's companion object, set to the manage tab's current position. I still need to check whether that constant already exists and whether other callers hardcode tab numbers too. A test should confirm that creating a league lands on the manage tab.